The add-user dialog's createDialogArea is hard to read and maintain. Its local widgets carry generic designer names such as lblNewLabel through lblNewLabel_5, composite, composite_1, btnNewButton_1 and btnNewButton_2. Because the FormData attachments refer to each other by these names, a reader cannot tell which label, panel or button a layout rule is about without following each one back to its setText call. The locals should be named for what they are: the UserName, Password, Confirm and permission labels, the two permission panels, and the Add and Cancel buttons. Layout, text and behaviour must stay exactly as they are.

The dialog builds its form with FormLayout. Each label and composite placed directly in the container gets a FormData, and most positions are stated relative to other controls. The UserName label's bottom and left attach to the Password label. The password field's left attaches to the Password label and its right to the provisioning-permissions label. The group composite's top hangs off the "Group Permissions" label. The Cancel button is placed to the right of the Add button. With names like lblNewLabel_5 and composite_1, a line such as fd_password.right = new FormAttachment(lblNewLabel_5, 0, SWT.RIGHT) says nothing to the reader. You have to hunt for where lblNewLabel_5 gets its text to learn that the password field lines up with "Provisioning Permissions".

The root cause is that these locals were never named for their roles. The fix is a pure rename of method-local variables and their FormData companions. I keep the fd_ prefix convention so each FormData still visibly pairs with its control. The new names are lblUserName, lblPassword, lblConfirm, lblGroupPermissions, lblProvisioningPermissions, groupComposite, provComposite, btnAdd and btnCancel. I considered restructuring the layout itself, for example dropping the forward references where fd_lblUserName is filled in only after lblPassword exists. That would change behaviour risk for no readability gain beyond what naming already gives, so I leave the statement order alone. Sibling dialogs are getting the same treatment, so the naming style should match across them: lbl/btn prefixes and role words.

Every use has to move together. Some references sit far from the declaration. fd_userName near the end of the method still points at the provisioning label and at the UserName label. fd_btnCancel attaches to the Add button and to the provisioning composite. fd_btnAdd.top attaches to the provisioning label. The groupBtn and provBtn buttons are created with their composites as parents, and the groupPerm and provPerm labels are children of those same composites, so those constructor arguments must follow the renamed composites. Missing one of these would not compile in most cases, because the old names disappear. The compiler is the main guard here.

I leave the fields alone: userName, password, confirm, groupPerm, provPerm, and the strings that seed them (user, pswd, conf, groupPermission, provPermission). Other code may reference them, and renaming those would widen the change beyond this method. The anonymous SelectionAdapter bodies, including the validation in the Add handler and self.close() in Cancel, keep their logic untouched. Only the variable they are attached to is renamed.

One edge case is shadowing. The new local lblUserName must not clash with the field userName, and it doesn't, since the names differ. groupComposite and provComposite likewise must not collide with any field. I should check the rest of the class for existing members with these names before settling on them. Visual designer tooling that round-trips this source should tolerate renamed locals, since it keys on the code structure rather than the specific names. Still, opening the dialog in the designer afterwards would confirm that nothing is lost.

No new automated test is strictly needed for a rename. If there is a UI test harness, the check worth pinning down is that the dialog opens and shows the same label texts in the same relative positions. The password field and the UserName text field should still align on the right with the provisioning label. Add should still reject an empty user name, and Cancel should close the dialog. A build without errors plus a quick manual open of the dialog covers the practical risk.